Some local variables in the Android bridge class are misleadingly named. In isSchooldEdition, a variable called `context` actually holds the package name. In the encrypt and decrypt helpers, a variable called `key3DES` holds the IV passed to CryptLib, which uses AES. The names should match what the values are, with no change in behaviour.

Today isSchooldEdition reads the package name from ContextGetter.getContext(), stores it in `context`, prints it, and returns true when its lowercase form contains "school". Anyone reading `context` would expect an Android Context, not a String. In the encrypt and decrypt helpers, the third string passed to encryptPlainText and decryptCipherText is named `key3DES`. CryptLib names that parameter `iv`, uses it as the IV for AES/CBC/PKCS5Padding, and cuts or pads its UTF-8 bytes to 16. So the old name suggests both the wrong algorithm and the wrong role. I am renaming these to `packageName` and `iv`.

I am not renaming isSchooldEdition, despite its odd spelling. Native or script code probably calls it by that exact name, and that would need checking first. I am also leaving the verbose if/else return alone so the change stays purely about naming. The same naming cleanup goes along with this elsewhere: CryptLib's `_cx` field and the `listener`-style aliases of `this` in MainActivity. A test should confirm that behaviour is unchanged: an encrypt-then-decrypt round trip returns the original string, and the school check gives the same result for package names with and without "school" in any letter case.